The setup-screen tests carry scenario tags like J9, J10, J11 and J13 in their method names and in the class comment. The same tags appear across the other test classes too. These codes refer to a numbering that nobody reading the tests can look up, so they are noise. They make the test names harder to read and leave them tied to a scheme that may change. The test names and class descriptions should say what each test checks in plain words, with no tags.

At present, SetupScreensTest names its tests after scenario codes: j9RefereeScreenListsEnablesAndDeletesReferees, j10GameScreenSavesRoundsForTheNextGame, j11ServerScreenRenamesTheCourt and j13SettingsAndRefereesAreReadBackFromTheirFiles. The class Javadoc repeats the codes in a parenthetical. Each name already states its behaviour in full after the prefix. The prefix only points at an outside numbering that the code cannot explain, and a reader of a test report gains nothing from it.

I will drop the prefix and lower-case the first letter. That leaves refereeScreenListsEnablesAndDeletesReferees and the other three. I will also trim the parenthetical from the class comment. I could keep the codes in a comment or an annotation for traceability, but that keeps the unexplained numbering alive. The descriptive names are enough. Test bodies, setup and assertions stay exactly as they are. This is a rename only, and JUnit finds the methods through @Test, not by name.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. That covers MainPanelTest, MatchRulesTest, RefereeTcpTest, GameInfoBroadcastTest, PublishersTest and ConsoleProgramsTest. I need to watch for renames that would collide. The two j8 tests in MainPanelTest become clickVibrates and clickDoesNotVibrateWhenSwitchedOff, which stay distinct. Anything that selects tests by method name probably needs a check, such as a run script or filter. No new test is needed. The existing ones should still compile and pass unchanged, and their doing so would itself be the check.